Our hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The name is confusing, differs from the library's own type, and has spread across many adapter files. Every adapter should refer to the reader by its real name so the code reads plainly and matches Moshi's API.

Each adapter, including `AddressJsonAdapter`, imports Moshi's `JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias only renames the type, so behaviour is identical. It adds nothing except a puzzling name that readers must map back to Moshi. I'll import `JsonReader` directly and use it in the `fromJson` signature. I'll keep the `JsonReader.Options as JsonReaderOptions` import, because a nested-class import is unaffected by the outer import. I'm not renaming other aliases such as `JsonUtil` or `ViewUtils2`, because that would widen the scope.

The risk is a file that also has its own `JsonReader` type in scope, which would clash once the alias is gone. I'll grep every adapter for `JsonReader2` and for any local `JsonReader` declarations, and catch any I miss with a compile. Since parsing shouldn't change, the existing adapter tests that round-trip JSON through each adapter should pass as they are. A quick parse of an `Address` payload will confirm nothing regressed.